Profile cards in the message list show the wrong WeChat ID after scrolling: a card without extra data keeps the ID left over from an earlier message. A long press on a card also seems to fall through as a normal click. Both should behave correctly.

In `ProfileCardViewHolder.bind`, `wechatView` only gets text inside the branch that reads `mediaPostParm` from extData. Holders are recycled, so a card bound to a message without extData keeps the previous message's `wechatId`. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would change the layout, and it keeps the existing style where empty content clears the view. I also need to update the comment so it says the text is cleared when extData is absent.

The boolean handler that calls `itemClickListener.onItemClick` returns false. That is probably the long-click callback, and returning false means the event is not consumed, so the plain click may fire too. Returning true consumes it. A test should bind a card with extData and then one without it, and check the WeChat text ends up empty. It should also check that the handler returns true.